The delivery-time picker in the Meituan order submission screen chooses its mode with bare numbers (3 and 5) held in a misspelled local variable. The order confirmation screen has the same problem. Nobody reading these screens can tell which picker layout each number means. Callers should say what layout they want, year-month-day-time or month-day-time, by name. The picker's behaviour must not change.

Right now onYearMonthDayTimePicker1 starts a local called `modle` at 3. It switches it to 5 only when the month-and-day-only preference is exactly "1". It then passes that value to the DateTimePicker constructor, with deliveryTimeBeans or without them depending on the shop-maintained delivery-time flag and whether that slot list is non-empty. The numbers only mean something if you open DateTimePicker. So I am naming the two modes on DateTimePicker itself, MODE_YEAR_MONTH_DAY_TIME and MODE_MONTH_DAY_TIME. That puts the meaning next to the code that reads it. A second constants class, or a comment at each call site, would drift apart from the picker over time. I am also renaming the local to `mode`.

The constants must keep the values 3 and 5 exactly. The branching on the "1" flags stays as it is. OrderSureActivity also passes a bare 3, so it should use MODE_YEAR_MONTH_DAY_TIME too. Other callers probably pass literals as well and still need a look. A test should pin two things: the constants equal 3 and 5, and the submit-order picker builds in month-day-time mode only when the preference is "1".